In the new-contacts presenter, the method that sends accept/decline decisions for friend requests to the server has misleading parameter names. The boolean and the text do not say that they are the agree decision and the refusal reason. They should be renamed so callers and readers know what to pass.

Right now isAgreeFriendApplyToServer takes an id, a string called expResult, a boolean called isAdded, and a position. It maps isAdded to 1 for true and 2 for false, then passes that and expResult to NewContactsApi. Those names do not match the method's meaning. The boolean is whether the user agrees to the friend application, not whether someone was already added. The string is the reason for refusing. The doc comment repeats the same wrong names, so it needs the same fix.

I am renaming the parameters to isAgree and refuseReason and updating the comment. The argument order and the 1/2 mapping stay exactly the same. That means the request sent to the server does not change, and neither does the interface contract, since Java parameter names are not part of the signature. Callers compile unchanged, but the parameter names in NewContactsPresenterContract and the call sites probably deserve a look to keep them consistent. This is a rename only, so behaviour tests need no changes.